When a driver is kicked off because the account logged in on another device, the screen goes back to the off-duty layout and the network connection stops. The stored car state, however, still says the driver is on a car. It should be cleared, so the app's saved state matches what the screen shows.

There are two places in MainActivity that handle being logged in elsewhere. One is directly in the activity. The other goes through the handler that reaches the activity via activityRef. Both hide offCarRe, re-enable inCar, call NetworkService.getInstance().disconnect() and then show the other-device-login dialog. Neither resets driverState's car info. The nearby comment says that even when sign-out fails, the screen and carInfo go back to off duty, so the sign-out path already does this, but the forced-logout paths were missed. Because of that, later logic that reads the car info would probably still think the driver is on a car.

I'll call driverState.setCarInfo("0") in both places, right after the disconnect and before the dialog, using the same off-duty value that other paths probably use. Both places need the fix because either one can run. A test should simulate the other-device login through each path and check that the stored car info is "0" afterwards.